The stake input views call helpers whose names give no hint of what they do: g_2.c for the loading placeholder's background shape and a1.r_2.b.b() for the keyboard type. They should read as standard Compose APIs, so the code is readable, the same as in neighbouring screens.

Right now StakeInputFormattedView passes a1.r_2.b.b() as the keyboardType of its InputField. StakeInputLoadingView builds its placeholder background shape with g_2.c(AppTheme.corners.medium), which needs the J.g_2 import. Nobody can tell from either call what it produces. Judging by the argument, g_2.c takes a corner size and probably returns a rounded-corner shape. A stake is a money amount, so the keyboard is probably meant to be the decimal one. I'll swap them for RoundedCornerShape(AppTheme.corners.medium) and KeyboardType.Decimal, import those two, and drop the J.g_2 import. Behaviour should stay the same, so I'm replacing names, not changing logic.

Other modules get the same treatment. In those, g_2.c(...) becomes RoundedCornerShape(...), g_2.f() becomes CircleShape and r_2.b.g() becomes ImeAction.Search. That lines up with my reading of these calls. What I can't prove is that a1.r_2.b.b() is really Decimal and not Number, so I'll check what it resolves to before relying on it. A test should pin down that the stake field shows a decimal keyboard. It should also check that the loading placeholder still draws with the theme's medium corner radius.